Every test in the More screen tests starts by standing up the fake backend and signing in Ann Lee by hand. The same two lines are copied into each test, and in some tests the signed-in user is thrown away. This repetition hides what each test is actually about. It also means a new test can forget the setup. The session setup should be shared so the tests read only as their scenario.

Right now both tests in MoreTest begin with Harness.backend() followed by Harness.signIn("Ann Lee", "ann@example.com"). pushNotificationsTurnOffAndOn keeps the returned map in a local me. pagesInviteAndHowItWorksOpenFromMore ignores it. Each then calls the static openMore(), which builds a HomeActivity with Robolectric. The preamble is identical in every test, so it belongs in a JUnit @Before method. That method assigns a private Map<String, Object> me field, so the test that reads the signed-in user still has it under the same name and its body stays untouched. The same setup could be folded into openMore() instead. But openMore() is static, and ProfileTest probably calls it or follows the same pattern. Giving it a sign-in side effect would blur its job. A @Before also matches the other test classes I'm aligning: DashboardTest, CreateAssignmentTest and ProfileTest.

One ordering point matters: setUp has to run before openMore(), because HomeActivity needs a session. @Before guarantees that. The signed-in user is still Ann Lee with the same email, so no assertion's expectations shift. No behaviour changes here, so nothing new needs testing. The existing two tests should simply pass unchanged, showing the shared setup gives each one the same fresh backend and session it built itself before.